The purchases flow has no end-to-end coverage for supplier credit notes. Nothing checks that registering an adjustment against an applied purchase lowers its pending balance, that voiding that adjustment requires a reason and restores the balance, or that the purchase can be exported to PDF. These paths touch money owed to suppliers, so a regression would quietly misstate balances. I want a test in the purchases suite, tagged COM-02 and COM-08, that drives the whole flow through the purchase ViewModel against the test backend.

The existing purchases tests go through the Koin-provided `CompraViewModel` and wait on `uiState` with the `cuando` helper until a predicate holds. They seed rows through `fila` for suppliers, warehouses, products and presentations. I can reuse that setup. I create a supplier, a principal warehouse, a product "Café" and a "Caja" presentation with factor 12. Then I save a purchase with one line of 2 boxes at 60.00, a document total of 12000 cents, and apply it, waiting until `estadoCompra` is "APLICADA". With that state the starting balance is 120.00. That figure is what the later assertions compare against.

Next I open the adjustment dialog and register an `AjusteProveedorForm` with motivo OTRO, 2000 cents and a comment. I wait until `registrarAjuste` is null and `saldoPendiente` formats to "100.00". Waiting on both matters: the dialog closing on its own does not prove the refreshed detail arrived. Then I void the single adjustment. I confirm once with no reason and assert that `anularAjuste.motivoError` reads "El motivo es obligatorio". This pins the validation, which would otherwise let a note be voided without a trace. After setting "Nota equivocada" I confirm again and wait for the dialog to close and the balance to return to "120.00". I compare through `toFixed(2)` strings so scale differences in the decimal type do not matter.

Last, I call `exportar` with `ExportFormato.PDF`, the enum from the sales UI package. I take the first emission of `archivoExportado` under a 5-second timeout and check that the bytes start with "%PDF". That matches how the sales test checks Excel output by its "PK" header. The test depends on the ViewModel exposing `abrirAjusteDetalle`, `registrarAjuste`, `abrirAnularAjuste`, `updateMotivoAnularAjuste`, `confirmarAnularAjuste` and `exportar`. The test backend probably needs routes for supplier adjustments and their voiding. Those still need a look if they are not in place yet.